Verified events queued for a subscriber can stall: the delivery loop sometimes sleeps forever even though packs are waiting, and the queue is touched from several threads without protection. Delivery should keep going reliably under concurrent publishing, with no hang caused by a missed wakeup.

Right now `VerifiedEventQueue` keeps its packs in a plain `PriorityQueue`, ordered by a comparator that is itself a `Pack`. Producers add packs while the delivery loop polls from another thread, and `PriorityQueue` is not thread-safe, so the heap can end up corrupted. When the next expected pack isn't there, the loop does an untimed `priorityQueue.wait()` inside `synchronized (priorityQueue)`. If a notify fires before the wait begins, or the producer never synchronizes on that monitor, the consumer blocks indefinitely.

I'm switching to `PriorityBlockingQueue` with the same comparator and an initial capacity of 11, which is the usual default, so the ordering stays the same. I'm also making the wait timed at 100 ms. That way a missed notify costs at most one poll interval before the loop re-checks the head, and I don't have to rework the whole loop around `take()` with its ordering and count checks. The catch on `InterruptedException` stays as it is. A test should have several threads publish packs out of order and confirm every pack is delivered in sequence without hanging, including the case where the notify happens before the consumer starts waiting.